The static factory `createInfo` in `ContentFragment2` takes two parameters named `obj1` and `obj2`. Callers have to read the body to learn which argument is the id and which is the duration. The parameters should have names that say what they hold, so the factory is clear to use and review.

`createInfo` builds a `VideoInfo` from two untyped arguments. If the first is a String it becomes `id`. Otherwise the id is "B" plus the current time in seconds, and the existing comment notes that two such ids made in the same second collide. If the second is an Integer it becomes `duration`, and anything else, such as a Long, gives 0. Nothing in the names `obj1` and `obj2` tells a caller this. I'll rename them to `workId` and `duration`. Nothing else changes: the types, the instanceof checks, the fallbacks, the try/catch and the comments all stay as they are.

I could instead narrow the types to String and Integer. That would change the signature and the fallback behaviour for existing callers, so it is out of scope. Java parameter names don't affect call sites, so no callers need to change. A test can still check that a String id and an Integer duration pass through, and that a Long duration yields 0.